A test in EarnVoucherTest is flaky. It returns from a failed purchase through the return URL, then waits for the earn screen and the "خرید با خطا مواجه شد" snackbar to show at the same time. The snackbar is only up briefly, so the wait can miss it and time out even though the app behaves correctly. The test should pass whenever the snackbar appears and the earn screen is reached within the wait.

Right now the test calls AppHarness.runUntil with one condition: screen() is an EarnFragment and snack("خرید با خطا مواجه شد") is true, both in the same poll. The snackbar is up only a moment. If it shows before the earn tab is the current screen, or is gone by the time the tab shows, no single poll sees both, and the wait runs out at 5000. I'll record the snackbar in a one-element boolean array that the lambda can change, OR each poll's snack result into it, and then require the earn fragment. Once the snackbar has been seen it counts, even after it leaves.

A leftover snackbar from an earlier test could also block this one, because snackbars queue in one static SnackbarManager. BurnTest already clears that manager in its setup. I'm moving the reset into AppHarness.startServer so every test gets it, and removing the copy from BurnTest. The test still checks that the balance from manex() is 50.